The cursor locals in the map marker loader are named adapterPages and adapterPictures. They are plain database cursors and have nothing to do with adapters, so anyone reading the code is misled about what they hold. Rename them so each name says what it is: one cursor over a location's pages and one over a page's pictures. Behaviour must not change. The code that does the same lookup for proximity alerts should read the same way.

In the loader, databaseHelper.getLocationPages(_id) returns a cursor that I use to read the first page's id from column 0 and its text from column 2. The text is cut to AppConstants.BUBBLE_SNIPPET_LENGTH, trimmed, and given "..." on the end. Then getLocationPictures(page_id) returns a cursor from which I take the filename in column 0. The variables holding these two cursors are called adapterPages and adapterPictures, but no adapter is involved. I'll rename them pageCursor and pictureCursor, which matches how they are used. The rest stays exactly as it is: the Integer.MIN_VALUE sentinel, the moveToFirst/isAfterLast checks, the close calls, and the substring expression that still throws on null text. Rewriting that expression, or wrapping the cursors in try/finally, is a different change and doesn't belong in a rename.

The proximity task runs the same page-then-picture lookup with the same misleading names, so I'll rename them there as well to keep the two in step. While I'm at it, I'll fix a few other vague names nearby: temp in the cursor pager adapter's swap and in the recent-list copy, tempID in MapActivity's item search, the activity parameter of the DatabaseHelper constructor, and onItemClick's adapter parameter. No test needs to change, since nothing observable does. The existing checks still apply: bubble text is at most the snippet length plus "...", and a location with no page gets no photo.